The account-deleted dialog code uses locals named `builder1` and `dialog1`, with numeric suffixes that mean nothing because there is no second builder or dialog. The names make the code harder to read. They should be plain, descriptive names, and the dialog should look and behave exactly as it does now.

In `run()`, `AccountDeletedDialogTask` creates a `MaterialAlertDialogBuilder` with `R.style.AlertDialogTheme`. It sets the message from `listener.activity.resultMessage`, the fixed title, and the "ĐÃ HIỂU" positive button wired to `DeletedDialogDismissListener`. It then creates the dialog, makes it cancelable on an outside touch, and shows it. The only problem is the naming: `builder1` and `dialog1` suggest a sibling that does not exist. The same kind of cleanup is happening in other classes, for example `runnable1` becoming `listener` and `pathTrack2` becoming `pathTrack`.

I am renaming the two locals to `builder` and `dialog`. Neither name clashes with a field or another local inside `run()`, so no `this.` qualification is needed. All uses are inside this one method, so nothing else has to change. Behavior stays the same, because the calls and their order do not move. No new test is needed beyond checking that it compiles and that the dialog still appears with the same title, message and button.